Comparing two JsonArrayWrapper instances with equals can deadlock when two threads compare them in opposite directions at the same time. Each thread holds one wrapper's lock while it waits for the other's. Equality checks between shared arrays must never hang.

Right now equals is a synchronized method, so it holds this wrapper's lock for the whole comparison. It then calls that.length() and, probably through the value comparison, other methods on the other wrapper that take that wrapper's lock. If thread one runs a.equals(b) while thread two runs b.equals(a), each holds one lock and waits for the other, and both hang. I could lock both wrappers in a fixed order, such as by identity hash, but ties and nested values make that brittle. Instead I take this lock alone, make a shallow copy of the array with new JSONArray(this.array), release the lock, and compare the copy against the other wrapper. That way this lock is never held while I wait for the other's. The other side is still read under its own lock, and nested elements are shared and not copied, which is acceptable here.

JsonObjectWrapper has the same pattern in equals, putAll and difference, so it needs the same fix. A test should hold the other wrapper's lock, start equals on a second thread, wait until that thread is BLOCKED, and then check that the first wrapper's lock can still be taken, for example by calling its synchronized toString within a timeout.